The task list, detail screen and detail loader decide which case list a task came from by comparing against bare numbers such as 2, 3, 4, 25 and 103. These numbers are easy to mistype and hard to read. Their meaning should be clear wherever they are compared.

Right now TaskListActivity checks `boType == 4` to pick the "经办案件" title and then sets `taskListId` to 3, or to 2 for "待办案件". TaskDetailActivity and TaskDetailLoadTask test the same list IDs as literals: 2 gates menu loading, button visibility and the `getIntExtra` default, and 25, 26, 103, 104 and 105 send the transfer button to SendOpinionActivity. Nothing ties the value set in the list to the value tested in the detail screen, so a drifting number would fail silently.

I'll compare the bo type against a named constant on TaskBO. The list IDs will become named constants in the shared Const class, with the same values, so behaviour stays the same. The detail activity and the loader need the same replacement. Const has to be imported wherever it isn't already available. A test should check that boType 4 still yields taskListId 3 with the "经办案件" title, and any other type yields 2.